Refreshing which people belong to an image store, from its organizations, labels and explicitly chosen people, needs faster access to person–label links. Today those links can only be written one row at a time. There is also no way to read each person's current labels for many people in one query. Without both, the refresh is slow and awkward.

ImgStorePersonLabelMapper today offers per-record operations such as delete by person and label, and queries driven by label criteria. It has no way to write many links at once, and no way to ask for a set of people's current labels in a single round trip. The store-person refresh and related person jobs work on lists of people, so they need both. I'm adding insertBatch taking a list bound as "list", matching the organization mapper's counterpart. I'm also adding groupByPerson, which returns one row per person: personId plus a comma-joined labelIds string. That saves callers from looping over people or getting back many rows per person.

Callers must treat people with no labels as absent, because those people get no row. They must also split the joined string themselves. The mapper XML needs matching statements. An empty personIds list probably has to be guarded, in the XML or by callers, since the SQL likely can't handle it. Tests should check that label sets come back correctly per person and that unlabeled people are omitted.